When the door device list in the pager is replaced with a new set of items, the pager keeps showing the old pages instead of ones built for the new devices. Replacing the list should rebuild every page, so users see the current devices.

Right now MenjinPagerAdapter extends FragmentPagerAdapter, and getItem just calls createFragment(position). The base adapter identifies pages by getItemId, which defaults to the position. It also looks up fragments already attached under a tag derived from that id and reuses them. So after setItems clears the list and adds new items, each position maps to the same id as before. The old fragments come back, and getItem is never called again. notifyDataSetChanged alone does not help, because the default getItemPosition reports POSITION_UNCHANGED.

My fix is a generation counter that setItems bumps before calling addItems. I pack it into the high 32 bits of getItemId, with the position masked into the low 32 bits, so the ids differ after each replacement. I also override getItemPosition to return POSITION_NONE so the pager drops the existing pages and asks again.

Switching to FragmentStatePagerAdapter would be the other route, but that changes how state is saved. Keeping FragmentPagerAdapter and varying the id is a smaller step. addItems alone keeps the generation, so appended pages at new positions are still fine. I still need to check that addItems, or its callers, calls notifyDataSetChanged, and that the listeners are told.

A test should replace the items and check that the page at position 0 is a freshly created fragment for the new item, not the old instance.